Some comments and names around downloads and speaking training say the wrong thing. The base fragment hook `showLoginPrompt` runs when no login is needed, yet its name suggests a login prompt. The mobile-data consent comment implies the flag has a second meaning. Both should say plainly what the code does, so readers aren't misled.

In the course adapter, the download click handler first checks for a network. If `AppConfig.mobileDownloadAccepted` is false and the device is not on wifi, it shows an `AlertDialog`. The comment says the flag "doubles as" consent to download over mobile data, which suggests it also means something else. It is simply the global mobile-data consent, and once it is confirmed later downloads skip the prompt. I'll reword the comment to say exactly that and leave the condition alone.

The same confusion is in `BaseFragment`. `showLoginPrompt` is called in the branch where `AppConfig.needLogin` is false, and the `FindFragment` override opens the training flow behind a `LoadingDialog`. Fixing only the KDoc would keep a misleading name at every call site, so I'll rename the hook and update its documentation. Kotlin's `override` keyword should make any override I miss fail to compile, but I still need to search for other subclasses and any Java callers. No behaviour should change. A check should confirm two things: the dialog still appears only on non-wifi networks without prior consent, and the `needLogin == false` path still reaches the fragment's override.